The newspaper fragments (Ummat, Jang, Dunya, Nawai Waqt and others) reach their host activity through short, unclear method names such as q() and w1(). These are used to open SharedPreferences, load the button animation, build the date alert dialogs and show the city picker. The calls are hard to read and hard to check against the Fragment API. Anyone maintaining these screens has to guess what each one returns. The fragments should use the standard, self-explanatory Fragment accessors for the host activity. Behaviour must stay the same: the same preference files, the same alerts and the same city dialog.

In UmmatFragment, q() appears wherever a Context or Activity is needed. It opens the "UmmatPref" and "UmmatselectedItemPref" preference stores and loads R.anim.button_anim when the generate button is tapped. It is the argument to showDayAlert, showMonthAlert and showYearAlert, and it is passed to the AlertDialog.Builder inside each of those helpers. w1() appears once, in the city picker's click handler, where w1().y() supplies the argument to the dialog fragment's j2 call. From how they are used, both must return the host activity, but their names do not say so.

The need is readability and being able to trust what each call returns. I am replacing the q() calls with getActivity(), which matches their role as a plain Activity/Context source. I am replacing the w1() call with requireActivity(). These are the framework's own accessors, so a reader knows immediately what object is in hand.

I split the calls between the two accessors on purpose. The call that was w1() is followed straight away by .y(), so a null there would fail at once with no useful message. requireActivity() fails with an explicit "not attached" error instead. The q() sites mostly hand the value to APIs or to helpers typed as Activity, and getActivity() fits them one for one. I could have switched everything to requireActivity(), or used requireContext() for the preferences and animation. I am not doing that because showDayAlert and its siblings call activity.findViewById(android.R.id.content), so they genuinely need an Activity, not just a Context. Changing nullability everywhere also widens the scope of what should be a naming cleanup.

The edge case is detachment. getActivity() returns null once the fragment is detached. If a click listener somehow fires after that, the animation or dialog code would throw. The outcome is the same as before only if q() also returned the raw activity; I believe it did, but I have not confirmed that. The alert helpers still take an Activity parameter and still build the dialog from the fragment's own accessor rather than from that parameter. I am leaving that mismatch alone for now. The preference file names and the "mydata"/"myitem" keys do not change, so saved city choices survive the update. Other short names remain: j2, y(), the builder's i(), b0() and o(). What they stand for is still unclear, and whether they resolve correctly still needs a separate look.

The same pattern has to be applied across the sibling fragments. JangFragment and NawaiWaqtFragment use q() for preferences, animation and alerts, and w1().y() for the city dialog. DunyaFragment also uses q() in its ArrayAdapter. Its navigation goes through an unclear r_2 import, which should become the standard Navigation.findNavController entry point. The remaining fragments probably follow the same shape and need the same treatment so the codebase is consistent.

A test should pin down that each fragment still opens its expected preference files and restores the saved city label. Tapping the city field should still open the picker dialog. Choosing a future day in the current month, or a later month in the current year, should show the day or month alert. Any year other than the current one should show the year alert. A valid date in Dunya should still navigate to the result screen with the URL in the bundle. The project must also compile cleanly with the new accessor calls.